The create-web-app-URL command sets its audit log message ID to the bare literal 1300. Nobody can tell what that number means, and it can drift from the shared list of administrative event IDs. The command should use the named, shared event identifier for creating an application URL.

In CreateWebAppURLCmd.initialize, the command gets an AdministrativeActivityEvent for "CREATE" from the client proxy and calls setMessageID(1300). The literal says nothing about which event it stands for. If the registry of administrative event IDs is ever renumbered, this call site will silently log the wrong ID. The logging package already has AdministrativeEventIDs, so I'll reference its CREATE_APPLICATION_URL entry and add the import. I could add a local constant in this class instead, but that just makes a second copy of the number, and keeping one shared list is the whole point.

I still need to confirm that CREATE_APPLICATION_URL has the value 1300. If it has a different value, the logged ID changes and any downstream consumers keyed on 1300 would be affected. Nothing else in the method changes: the request-body consumption and the later execute behaviour stay as they are. A test should check that the event produced during initialize carries the ID from AdministrativeEventIDs.CREATE_APPLICATION_URL.